The age-groups list adapter inflates its item layout through a helper imported under the alias BindingInflater, whose name (`com.microsoft.clarity.yt.i`, method `h`) is unclear. Other adapters inflate their item layouts through different helpers. Item view inflation should work the same, readable way across all list adapters so it is easier to maintain.

Today `onCreateViewHolder` in `AgeGroupsAdapter` calls `BindingInflater.h(parent, R.layout.item_choose_agegroups)` and casts the result to `ItemChooseAgegroupsBinding`. It then hands that binding to `ViewHolder` together with `itemClickListener`. Nothing in the call says what `h` does. Other adapters, such as `FollowUpQAAdapter`, use the same unclear alias. Still others, such as `ActivityAdapter` and the plus-conversion adapters, use a separately named `BindingInflater.inflate`. Because there are two patterns, each has to be understood on its own.

I will use the `binding` extension on `ViewGroup` from `com.skydoves.bindables` and apply the same switch in the other adapters. This replaces both helpers with one readable call, so I don't have to keep or write a local wrapper. I keep the explicit cast so the declared type stays the same, and the view holder construction does not change.

A few things still need a look. I need to confirm that this extension inflates without attaching to the parent, which a RecyclerView requires. I also need to confirm that the library is declared in the build. A test should check that `onCreateViewHolder` returns a holder whose binding is an `ItemChooseAgegroupsBinding` and whose root view has no parent.